After the plugin restarts, world lock and random teleport settings are not read back correctly from config.yml. The enable-worldlock and enable-randomteleport values the file contains are ignored, so turning random teleport off in the config has no effect at the next start. Saved settings should survive a restart and be honoured.

In onLoadConfig, MCGPLuS reads enable_worldlock from the key "worldlock" and enable_randomteleport from "randomteleport". The config file the tests work with uses "enable-randomteleport: true", so the key names do not line up, and probably "enable-worldlock" is the spelling used there too. Because getBoolean falls back to the current field value, the mismatch never raises an error. A user's change to the file is simply dropped and the in-memory default stays in force. The fix is to read the same keys the file uses, "enable-worldlock" and "enable-randomteleport". Whatever code writes or saves these keys should still be checked to confirm it uses the same spelling.

The tests need to cover a real restart. One starts the plugin, calls server.disablePlugins, starts again, and checks that "mcg time" still lists world_the_end and that "mcg rtp Steve" teleports within 110 ticks. The other flips enable-randomteleport to false in config.yml between the two starts. It then asserts that nothing gets teleported and that "mcg time" still lists world.